The Robolectric test classes in the agent app each carry their own copies of small helpers. Examples are a private way to read the action-bar title, a private routine that waits for a server reply by scanning ShadowLog and the netroid threads, and hand-written SuperRecyclerView lookups. The same logic is pasted into several test files with slight variations, so a fix in one copy doesn't reach the others. I'd like each test to lean on the shared test base for these common steps. The tests should keep asserting exactly what they assert today, just without the duplicated plumbing.

Among its private helpers, OrderListTest currently defines these two. The first, title(Activity), reads R.id.actionbar_home_tv_title as a TextView and returns its text. The second, waitForReply(String), has three steps. It polls until a ShadowLog entry starts with the transcode followed by " reply". It also waits until every thread named "netroid" is in the WAITING state. Then it idles the main looper through shadowOf(Looper.getMainLooper()).

WorkerEvaluateListTest has that same reply-waiting block written inline for OR009. It and other tests also fetch the inner RecyclerView by casting to SuperRecyclerView by hand, and read text through getWindow().getDecorView(). The duplication exists because the base class has never offered a reply wait. Each test solved the problem locally.

The tidy fix is to move waitForReply into AgentTestBase as a protected static method, keeping its body word for word. Then OrderListTest's private copy can go, and WorkerEvaluateListTest's inline block becomes a single call. The title helper doesn't need a new base method. The base already has text(activity, id), as CertifiedWorkerTest's use of text(workers, R.id.actionbar_home_tv_title) shows. So the three title assertions in OrderListTest can call text(home|all|rated, R.id.actionbar_home_tv_title) directly.

I could have kept the per-class helpers and merely renamed them, but that keeps the drift risk. Folding the behaviour into the base class is the point of the change. The list(...) helper that OrderListTest already uses can replace the manual SuperRecyclerView casts in WorkerEvaluateListTest, CertifiedWorkerTest and WorkerUserCenterTest. After that, each file's imports need pruning: Looper, ShadowLog, TextView, Activity and SuperRecyclerView, wherever they are no longer referenced. Conversely, the base gains imports for ShadowLog and the existing Looper/shadowOf use. One catch is that OrderListTest still imports Activity for its own helpers such as moreProgress, so that import must stay there.

For edge cases, the moved waitForReply must behave identically. It needs the same log-prefix match, the same thread-name filter, and an idle of the main looper after the wait. Otherwise tests that rely on the reply having been handled, like the empty-view check for OR009, could become flaky. I also need to check that text(Activity, int) resolves the view the same way the old getDecorView-based call did, so title lookups still find the action-bar view.

No production behaviour changes, so the tests themselves are the verification. The existing title assertions ("好匠多", "所有订单", "已评价订单", "客户评价") and the "当前没有评价" empty-text assertion should still pass unchanged through the shared helpers. A failure in any of them would point at a mismatch in the consolidated helper rather than in the app.